The address test that adds a new default address from the detail screen hands an activity result back to that screen, although the screen probably never asked for one. The test should follow the real flow so it proves the screen updates itself.

The shared save helper waits briefly, taps tvCommit, waits for the "保存成功" toast, checks that AddAddressActivity is finishing, then always calls returnResult(list, add) before settling. That suits the list screens, which probably start the add screen for a result. In the new-default case, however, the caller is the detail activity, and I believe it opens AddAddressActivity without requesting a result, so its update (tvAddress becoming "广东省深圳市3号" and rv reaching 3 rows) ought to come from its own refresh. Forcing a result onto it could make the test pass even if that refresh is broken, or could feed the screen an unexpected callback.

Rather than writing a second save helper, I let the list argument be null, meaning "nobody asked for a result". The helper still taps, waits for the toast, asserts finishing and settles, and it skips returnResult only when list is null. The other callers keep their behaviour. This test should then pin down that the detail screen shows the new default through its normal path alone.